Passing a single colour to the gradient drawable factory yields a drawable that throws when it is drawn, because a gradient needs at least two colours. Callers want a single-colour array to simply produce a solid fill, without each of them having to special-case it.

Right now `create(Context, int[], Orientation)` hands the colour array straight to the `GradientDrawable` constructor. The overload that also takes a stroke and radius does the same. With only one colour, the drawable is built without complaint but fails once it is drawn. `ConnerMarkView` currently works around this itself: after getting a drawable from the factory, it checks for `colorInt.length == 1` and calls `setColor`. Other callers that pass one colour probably have no such guard and still need a look.

I'll move that guard into the factory. The base overload will call `setColor(colors[0])` when the array has exactly one entry. The stroke/radius overload will delegate to the base overload, so it gets the fix too and stays in sync. After that the workaround in `ConnerMarkView` is redundant and comes out. A test should check that a one-element array gives a drawable that draws without throwing and fills with that colour. It should also check that two or more colours still produce a gradient.